Calling initLocationSDK only stores the application context. The underlying location configuration is never set up, so location features that depend on it can fail or fall back to defaults. Initialising the location SDK should fully prepare it, using the application context.

Right now initLocationSDK keeps only application.getApplicationContext() in mContext and logs. Nothing initialises BDLocationConfig, so any later location call that expects it to be configured runs against an uninitialised setup. The natural fix is to call BDLocationConfig.init(mContext) right after mContext is assigned. That way it always receives the application context and never an Activity. Placing it here ties the SDK setup to the one entry point hosts already call, so no separate step is needed. I am also bringing in LocationUtilKt for the helpers the rest of this class uses.

The method also loses its @Override. The interface probably no longer declares initLocationSDK, so I still need to check that callers reach it directly on LocationServiceCom. I should also look at what BDLocationConfig.init does if initLocationSDK runs twice. A test should confirm that after initLocationSDK, mContext holds the application context and BDLocationConfig has been initialised with that same context.